The payment-method dialog shown at checkout has no way to apply a discount code, so buyers always pay the full cart total. We want them to enter a code on that page and have it checked. A wrong code should be refused with the standard localized error. A valid code such as GREEN10 should lower the displayed price by its percentage and reload the payment options for the new amount. The reduced amount is what gets charged, so the discount actually matters.

Today the checkout test opens SelectPaymentMethodDialogFragment, waits for the wallet list, picks the first entry and pays. The charge is the full sum of two items at 90000, one at 30000, plus 20000 shipping because the cart is under the free-shipping amount. The dialog's view has nothing for entering a code, so the amount can't change once the dialog opens.

I'm adding a code field and an apply button to the dialog's layout. Applying sends the code to the backend. A rejection should go through the normal error path, so AlertErrorDialogFragment shows the dictionary string for "400-2" and not some text local to the dialog. On success, txt_price shows the discounted amount, 20,700 where it was 23,000 toman, and the payment ways are fetched again rather than the current adapter being kept. Gateway availability or wallet coverage can depend on the total, so a stale list is risky. The payment request then has to carry the code, or the discounted amount. The fake API in the tests needs to know GREEN10 as 10% off and refuse anything else. That backend and request-side work is in other files I still need to go through.

For edge cases, a failed attempt must leave the price and the list alone, and a valid code entered after a wrong one must still work. The test should pin down that exact refusal message, the reduced price text, that the wallet adapter is a new instance once applied, and that the balance drops by the whole amount including shipping times 9/10. Shipping stays in, so the discount covers the total and not only the items.